Several of our ad adapter test classes each carry their own private copy of an event recorder and of a helper that drains the main looper. The Appnext tests use a reflection proxy that records raw method names such as "onStarted" and "onFailed 1 msg". The LoopMe/MobFox/MoPub tests record "failed:code:msg". The AppLovin tests have yet another copy. The duplicated helpers drift apart, and the same failure is spelled differently from class to class. I want every adapter test to record events the same way, in one shared vocabulary, with one way to idle the looper.

Today AppnextAdsTest builds its callback with `java.lang.reflect.Proxy`. Every method call on `AdCallback` is appended to a `List<String>` under the method's own name. `onFailed` is special-cased to "onFailed " plus the code and the message. The class also builds its params map by hand: an `AdConfig` from `{"ad_count":3}` plus the placement id. It defines its own `idle()` over `shadowOf(getMainLooper())`. LoopMeMobFoxMoPubTest and AppLovinAdsTest each define a concrete recorder class and their own `idle()`. Those recorders use short words like "loaded" and "started", but disagree on the failure format: one uses a colon form, the other uses spaces. There is already a package-level `AdEventLog<T>` that records short names and the adapters they came from. The fix is to make it the single recorder and remove the local copies.

I could keep Appnext's proxy and share that instead, but I won't. A proxy hides which callbacks exist, and its event names mirror method names rather than the words the other tests already use. Extending `AdEventLog` is simpler. Its failure entry should carry both the code and the message, like "failed 1 No placement id", so Appnext's message assertions survive. I'll also move `idle()` onto `AdEventLog` as a static method. Then every test class can statically import it, and the per-class looper helpers and their `Looper` imports can go.

Appnext passes one recorder to several adapter types within a single test. For example, `fullscreenErrorsReachCallbackWithCode1` feeds both an interstitial adapter and a video adapter into one event stream. A single `AdEventLog<Object>` field therefore needs a way to act as an `AdCallback<A>` for any `A`. I'll add a generic `callback()` method that returns `this` with an unchecked cast. This is harmless because the log only stores adapters as `Object`.

The SDK callbacks may arrive off the main thread while the test reads the lists. I'll switch `events` and `adapters` to `CopyOnWriteArrayList`. I'll also record the adapter before the event name, so anyone who sees an event can find its adapter. The Appnext `params` helper can delegate to a shared `AdEventLog.params(placementId, settingsJson)` and then add its extra key/value pairs on top. This keeps `ad_count` at 3, so `apiLoadsBatchOfConfigAdCount` still expects three ads.

Edge cases to keep in mind: `videoFormatPicksVideoKindAndEndIsPlayedOnce` clears the list mid-test. It should now call `log.events.clear()`, and its expected sequence becomes "loaded", "loaded", "opened", "opened", "played" with the size staying at 5 after a second show. The interstitial test still expects two "opened" entries, one from the adapter and one from the SDK. Every expected string in the Appnext tests changes from the "onX" form to the short word. In the LoopMe tests, any assertion that used the "failed:code:msg" format must be rewritten to the space form; those lines probably need a look further down that file. The AppLovin tests used the space form already, so only their type names change.

The tests should pin down the exact order and spelling of events for each adapter. That includes the failure text with code 1 and "No placement id" for an empty placement. They should also check that a single log can record events from adapters of different types in the order they arrived.